The launcher keeps its ad-settings database listener attached for the whole session, though only the first non-null snapshot is ever used. Later updates still arrive and are thrown away. It should stop listening once the ad data is applied, while still waiting if the first snapshot is null.

In onDataChange, the isOnceAdStatus flag lets only the first non-null AdmobAdsModel through. After that the flag is false, so every later snapshot does nothing. The ValueEventListener stays registered on databaseReference, so the database keeps calling into the activity for no purpose. I want to call removeEventListener(this) right where the flag is cleared, inside the non-null branch, and update the comment to say so.

I am not switching to a single-value listener. It would fire once even when the value is null, and that would drop the current behaviour where a later non-null value can still be applied. I keep the flag as a guard in case a callback is already on its way.

A test should check two things:
- After a non-null value is applied, later changes no longer reach the listener.
- A null first snapshot leaves the listener attached.

It is probably worth checking whether the listener also needs removing when the activity is destroyed before any data arrives.